The bottom navigation's back arrow and next button are exposed on its view binding only as generic `image` and `button`, looked up by ids `button_icon` and `action_button`. Screens such as the referral source step can't clearly wire their back and next actions. Each control should be reachable by its role.

Right now `ImageButtonBinding.bind` finds an `AWImageView` under `R.id.button_icon` and an `AWButton` under `R.id.action_button`, and stores them as `image` and `button`. `ReferralSourceFragment` reaches its bottom navigation through `btnPrevious` and `btnNext`. That binding is probably this one, and neither name matches its fields. I want the field names and the layout ids to say the same thing. So the fields become `backButton` and `nextButton`, and the lookups use `R.id.backButton` and `R.id.nextButton`. I could rename only the fields and keep the old ids, but then the names in the layout and in code would drift apart again.

The constructor parameters can stay as `image` and `button`. The layout XML ids must be renamed to match, or `bind` will throw a `NullPointerException` with "Missing required view with ID:". Every caller needs a look, including the fragment's listeners and its alpha setting. A test should inflate the layout and assert that both fields are non-null, and that a layout missing `nextButton` fails with that message.